The shared data-source wrapper that the view-model switch builds cannot yet serve three screens. The reader sync screen needs its annotation remote source. The search filters screen needs its flow of filters. The book-details screen needs its store to handle a signed-out user's book action and the case where the user may already read the book. The wrapper should accept these sources and expose what each screen calls, so those screens can be wired up.

The wrapper tells its roles apart by an integer kind, set through secondary constructors. Today there is one for the StoreRepository (kind 10) and one for HistoryDataSource (kind 9), but none for the BookmarkRemoteSource or for a Flow of FiltersPresentationModel. So the sync and search-filter view models have nothing to be handed. I'll add constructors for kinds 15 and 16, following the existing pattern. That is simpler than a separate wrapper class, because the switch already builds this one. For the filters role, the search screen reads a providerFlow. I'll expose it as an unchecked cast of target. This is only sound when the instance was built with kind 16, the same assumption getUserSettings makes with its PreferenceStoreOwner cast.

The book-details screen calls refresh() and reset() on its store role. The store keeps no session or pending order between calls; it answers each order from the back end. So neither method has any state to clear. Each one only casts target to StoreRepository, so that a wrongly wired instance fails loudly instead of doing nothing. I still need to check that the view-model switch and FeatureComponent pass the right sources to these constructors. A test should pin down that providerFlow emits exactly what the wrapped flow emits. It should also check that refresh and reset complete for a store-backed wrapper and throw ClassCastException for any other kind.